Several stub-backed tests have their own ad hoc way of waiting for late replies: they sleep and then drain the main looper. Each test picks its own pause, 300 ms in one place and 500 ms in another. Checks that "nothing more arrives" should share one consistent wait, so they behave alike and are not duplicated per test class.

MediaDirectoryTest has a private static settle() that sleeps 300 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). NewsSectionsTest does the same thing inline, with a 500 ms sleep before checking that exactly one toast was shown. Both classes extend StubTest. The natural fix is a single protected settle() in StubTest that waits 500 ms and idles the looper, documented as meant for checks that nothing more comes. I pick the longer wait so a late reply still has time to land. I am not adding a parameter, because the point is one agreed pause.

Once the helper exists, MediaDirectoryTest's private copy has to go, since a private method cannot hide the inherited protected one. Its Looper import is then unused. NewsSectionsTest calls the shared settle() instead of its inline sleep and idle. The base version throws InterruptedException, which fits callers that declare Exception. Because MediaDirectoryTest now waits 500 ms instead of 300 ms, its tests probably run slightly slower but are less flaky. Those tests should still pass unchanged.